The group classes for these accounting forms point at the same external-function type descriptors, empty action lists and field keys through several different cache holders, each with its own naming. Examples are Cache.saldo, Cache.ExternalFunctions, Cache.balanceKeys, and both Cache.PageFieldKeys and Cache.pageFieldKeys. The duplication makes it hard to tell whether two forms really share a definition, and changes have to be made in many places. Every group class, including this BSHDK13 Group2, should reference one canonical set of shared constants. Behaviour, the values passed and the field names must stay exactly as they are.

This group builds one event handler. It calls the external function GetSaldobalansList with attr[64] and three ones. If that succeeds and the returned list has length one, it calls GetSaldobalans on the head of the list. Each ExprExtFun gets a return-type descriptor and an argument-type array. Today those come from Cache.saldo (saldobalansListType, saldobalansListTypes, saldobalansTypes, saldoFromKontoTypes) and from Cache.PageFieldKeys.saldobalansType. Every else-branch uses Cache.PageFieldKeys.emptyActions. The constructor builds two Field__CurrencyWithAccountList children and one Field__StandardBitBtn, with keys currencyAccountKey1, bitBtnKey1 and currencyAccountKey2.

The sibling groups show the problem. BSHDK08 Group2 gets the same GetSaldobalansList descriptors from Cache.ExternalFunctions. BNODK25 Group16 gets them from Cache.balanceKeys, and its empty lists come from a lowercase Cache.pageFieldKeys. Several names exist for what should be one definition, and it is unclear from the call sites whether they really are equal. I want every group to point at the same shared constants. For this file that means Cache.AccountingReportStrings.FlagTupleType and FlagArrayType for the list call. It means Cache.PageFieldKeys.tupleType12 and Cache.AccountingReportStrings.AmountTextArrayType for the single-balance call, and CodeIntArrayType where saldoFromKontoTypes is used. Cache.PageFieldKeys.exprArr18 replaces every empty else-list. The names are opaque, and why they are called that is unclear. What matters is that they are the canonical entries the other groups also move to.

Another option is to keep the holders and make the canonical names aliases of them. That keeps the ambiguity alive, because future code could still pick either name. Another is to inline fresh arrays at each call site. That would allocate duplicates and lose the sharing the Cache exists for. Pointing directly at the single canonical fields is the smallest change that removes the confusion.

The main risk is a silent mismatch. Before switching, I need to check a few things. FlagTupleType has to describe the same return shape as saldobalansListType, and FlagArrayType has to have the same argument count and types: one list attribute and three ints. AmountTextArrayType has to match saldobalansTypes, which covers head, string and two ints. CodeIntArrayType has to be identical to saldoFromKontoTypes at both of its uses here. exprArr18 has to be an empty Expr array, or at least have no side effects, just as emptyActions presumably is. The field keys matter most, because they are names. fieldKey40, fieldKey80 and Cache.PageFieldKeysExtra.referenceCode758 must hold exactly the strings currently in currencyAccountKey1, bitBtnKey1 and currencyAccountKey2. Otherwise the children bind to the wrong attributes, or to none. The child order and the indices 49, 58 and 60 stay unchanged, because buildRef relies on that order.

The same substitution has to go into BSHDK13 Group3, BSHDK08 Group2, BNODK25 Group16 and probably other groups that use these holders. Once nothing references the old holder fields, they can probably be dropped. I still need to search the project to confirm that no other caller uses them.

For testing, I want to construct this form and check that each child's resolved key equals the previous string. I also want to fire the Button handler with a stubbed GetSaldobalansList, once returning a one-element list and once returning a longer list. The tests should confirm that the external-function calls receive descriptors equal in value to the old ones, that a single entry leads to the nested GetSaldobalans call, and that the else-branches do nothing. A structural comparison of the old and new descriptor objects would be a useful guard too.